The banner view holder in the shimeji selector is hard to read and maintain: its Glide image-loading chain and its error logging use unclear short names. I want them to use the normal Glide and Timber calls, so the project builds reliably and banner images keep their current look.

Today `BannerViewHolder` loads `data.url` through Glide. The chain calls `.d()` and `.W(RandomColor.pickRandomColor())`, then `.H0(c.k(300))` with `c` imported from `com.bumptech.glide.load.o.e.c`. After that come `.thumbnail(.1f)` and `.into(imageView)`. The `findView` failure path logs through `m.a.a.b(e)`. These names are unclear and probably don't resolve against the public Glide and Timber APIs. So the file likely won't compile cleanly, and nobody can tell what the request does. From how they are used, I read the chain as a center crop, a placeholder taken from the random colour, and a 300 ms cross-fade. I'll write those as `centerCrop()`, `placeholder(...)` and `DrawableTransitionOptions.withCrossFade(300)`, and log with `Timber.e(e)`.

I keep `thumbnail(.1f)` and the order of the calls. The comment says a new random colour is picked on every bind, so that behaviour must stay. `WallpaperBannerAdapter` uses the same `m.a.a.b` call and needs the same fix, and so do the fragments that log errors. To check it, I'd confirm the module compiles and a bound banner shows a coloured placeholder, then a center-cropped image that fades in.